The ViewController interface that the screens call to navigate uses names that have nothing to do with what the methods do. On the home page, tapping the pressure tile calls setShowTopBar, the rain tile calls setMuted, and the meteogram button calls setPinned. These methods open plot, meteogram or tutorial screens. Reading or changing the navigation code requires opening each implementation to see which fragment it shows. I want every navigation method named for the screen it opens. Behaviour must stay exactly the same.

In HomePageFragment, the click listeners on the temperature, pressure, rain, humidity and wind layouts and the meteoButton call setRefreshEnabled, setShowTopBar, setMuted, setAnimated, setLocked and setPinned, all with (true, true). The first-run path calls navigate(true, true, 0) to start the tutorial. In MainActivity these open the matching plot, meteogram or tutorial fragment. A comment in onNavItemSelected even warns that you have to read each body to learn which screen it opens. The parameters are named like toggles ("immediate", "visible") but behave as animated/addToBackStack. I could add a comment beside each call, but the comment in onNavItemSelected shows that approach already fails. Renaming the interface methods fixes it at every call site at once.

I am renaming the methods on ViewControllerFragment.ViewController and their overrides in MainActivity: showTemperaturePlot, showPressurePlot, showPrecipitationPlot, showHumidityPlot, showWindPlot, showMeteogram and showTutorial, plus the Full variants. All callers must change too, including ConfigurationFragment's tutorial button, WindFragment and PressureFragment2. Argument values and order stay as they are. showTutorial keeps (addToBackStack, animated, textNo), so HomePageFragment still passes 0 and ConfigurationFragment still passes 1. The compiler will catch any caller I miss. I still need to check that no other ViewController implementation exists. A test should confirm that each tile opens the same fragment as before, and that the first run still shows tutorial page 0.